In the WGXX_Check screen, the handler that builds each row's display text and the running total checks `"cl".equals(m.get("lb"))` three separate times. It also picks the money field in two places. This is hard to read, and the label and the total could drift apart if one copy is edited and the other isn't. The screen should keep working exactly as it does today.

In `handleMessage`, every row in `rows` gets a "line" string: 材料 plus `WorkerName` for "cl" rows, otherwise 工时 plus `Sname`. It also gets a "detail" string with `Qty` and an amount, which is `SumScore` for "cl" rows and `CMoney` otherwise. The same amount is then parsed into `sum` inside a try block, and that block swallows failures for photo rows that have no amount. The type check is repeated three times and the money choice is written twice, so the displayed amount and the summed amount are kept in step only by convention.

I'll compute the check once as a local `cl` and the amount once as `money`. Both the detail text and `Double.parseDouble` will use that one `money` value. Output strings and the exception handling stay the same. A null `money` still shows as "null" in the detail text and still ends up in the catch. A test should confirm that a "cl" row and a non-"cl" row produce the same line, detail and sum as before, and that a row without an amount is skipped in the total.